The online disk ("my disk") screen covers browsing, sorting, searching, creating folders, renaming, moving, deleting and multi-deleting, but the tests skip job 2: uploading a local file. Users can open the title-bar menu, choose "upload file", pick a file from the local picker, and expect it to appear in the disk listing with the toast "上传并保存成功". Nothing checks this end to end against the stub server today. An upload test is wanted so that regressions in the picker round-trip, the upload request or the list refresh get caught. The test should also clean up the uploaded file afterwards.

The existing Robolectric tests open the disk for "zhangsan", wait for the list to fill, then drive the UI through the title bar and the operation dialog with dialogClick. The class comment lists jobs 1 and 3–7 and skips upload. Upload is harder than the others because it goes through a second activity: the disk starts the local file picker for a result and gets back an Intent carrying the chosen path under PanUtils.FILE_PATH. I don't want to drive the real picker UI, so the test uses ShadowActivity. It takes the next started activity-for-result and feeds back RESULT_OK with an Intent holding that extra. The test then asserts what the user sees: the file name shows up in the list and the latest toast reads "上传并保存成功".

The picked file has to exist on disk. The upload code probably reads its bytes and maybe its size, so a made-up path could fail or upload nothing. I write a small UTF-8 file named "通稿.txt" into the application cache dir. The non-ASCII name also checks that the name survives the multipart upload and the listing. The stub server has to accept the upload and return the new entry. I still need to confirm that it handles the upload endpoint and stores the entry so later listings include it. If it doesn't, that is the other change needed.

Since the stub server keeps state across tests, I delete the uploaded file at the end through the row's more button, delete, and confirm, then wait until it is gone. That keeps later tests that compare exact name lists unaffected. I'll also update the class comment to say jobs 1–7, including upload.